Several explanatory comments in the mistake-list fragment refer to methods by placeholder letters such as "D", "E", "Q", "h()" and "a()" rather than by their real names. Someone reading them cannot tell which lifecycle callbacks or calls are meant, so the notes about when viewModel is usable, what onDestroyView clears, and what the picker's confirm and cancel buttons do are hard to follow. The comments should name the actual methods they describe, so the lifecycle constraints and button behaviour can be understood without guesswork.

The fragment has comments that are accurate in spirit but use opaque letters. The one above the reflective BookRepository.class.newInstance() call says a repository is created on every "D" call. The comment in onDestroyView says "D" rebuilds what is cleared. onRefresh says it only works between "D" and "E". showPicker says "Q" must be non-null. The confirm-button listener says only confirm calls "refreshLayout.h()" and cancel only calls "pickerView.a()". From the code around each one, D is onCreateView, E is onDestroyView, and Q is getViewLifecycleOwner, which showPicker calls right below the comment. The confirm handler calls optionsPicker.returnData(), optionsPicker.dismiss() and refreshLayout.autoRefresh(), so h() means autoRefresh and the cancel call means optionsPicker.dismiss().

The fix is to rewrite only the comment text with these real names. I leave the code alone. It is tempting to also fix things the comments point at, such as onRefresh dereferencing viewModel after onDestroyView has set it to null, but that is a behaviour change and outside this task. The comment's claim that getViewLifecycleOwner throws IllegalStateException when there is no view matches the framework, so that wording stays. I name the receiver on the cancel side as optionsPicker rather than pickerView, because that is the variable the surrounding code uses. I should still look at the cancel listener to confirm it only dismisses.

Since only comments change, the build and behaviour are identical and there is nothing new to test. The check is simply that every name now in the comments matches an identifier that actually appears in this class.